The suggested-reply chips on notification cards in the launcher's notifications panel cannot send anything yet. Tapping a choice should send it as the reply to the app that posted the notification, just as the notification's own reply would. If the app's intent has been cancelled, the user should see an error.

ReplyAction currently only holds the action, its pendingIntent, the remoteInput and the choices, so a reply chip has no way to deliver its text. The text has to reach the app under the remote input's result key, because that is where the app looks for it. So I build a fresh Intent, put the text in a Bundle under remoteInput.getResultKey(), and attach it with RemoteInput.addResultsToIntent. I pass all of action.remoteInputs, not just the one input, so the results bundle matches what the app declared. Then I send pendingIntent with that intent as fill-in. FLAG_ACTIVITY_NEW_TASK goes on the intent in case the target is an activity, since the context may not be an activity.

A plain send with a null intent, like the action chips use, would drop the reply text, so it won't do here. CanceledException becomes a false return, and the caller shows the error toast itself. A test should post a message notification that has a reply input with choices, tap a choice chip, and check that the broadcast carries the chosen text under the "reply" key.